The unified login provider no longer matches the login provider contract, which now treats client id and redirect URL as read/write properties rather than separate get and set methods. It should fit the new contract and keep its current behaviour: an environment-based client id, a fixed redirect, and ignored writes.

Today ConcurUnifiedLoginProvider overrides setClientId, getClientId, setRedirectUrl and getRedirectUrl as separate functions. getClientId picks "US_INT_CLIENT_ID_PLACEHOLDER" when concurEnvironmentManager.currentEnvironment is US_INT and the default id otherwise. getRedirectUrl always returns "concurmobile://setsession". Both setters do nothing. The contract these methods override probably now declares clientId and redirectUrl as Kotlin var properties, so these function overrides no longer line up with it. ConcurLoginProvider is being moved to the same property shape at the same time.

I am overriding each pair as a single var with a custom getter and a no-op setter. The getter bodies stay exactly as they are. Because no accessor touches field, there is no backing field and no initializer is needed. Any other implementers and Java callers of the old getters and setters still need a look. The KDoc still names getClientId and setRedirectUrl, so it may read oddly afterwards. A test should check that clientId follows the current environment (US_INT versus any other), and that assigning clientId or redirectUrl leaves the value that is read back unchanged.